The preferential-goods activity test is flaky. After scrolling to the end, it checks only that 16 goods have appeared, then goes on to the pull-to-refresh part while the list footer may still be in its loading state. The test should wait until paging has fully settled before continuing.

Right now the test scrolls the RecyclerView to the end and awaits `goods(screen) == 16`, then moves on to the refresh step. The goods count can reach 16 before the load-more cycle has finished. In that case the footer probably still reports Loading, and whatever the test does next interacts with a half-finished page load. That makes the outcome depend on timing.

I'll add a second await after the count check. It polls `RecyclerViewStateUtils.getFooterViewState(list)` until the state is no longer `LoadingFooter.State.Loading`. I'm waiting for "not Loading" rather than one specific end state, such as normal or the end-of-list state. The footer could settle into either depending on the server data, and I only need the loading phase to be over. This touches only the test file: the two imports and one await. No production code changes.